The remote data layer's method names no longer match the backend endpoints they call, and that makes the code hard to follow. resendPhoneOtp actually hits the user-phone send endpoint. confirmDisarmPincode goes through the update endpoint. saveMonitorConfig calls editMonitorConfig. Other names are similarly vague. Several pairs share identical signatures, so a reader can't tell which call does what, and a mix-up would compile cleanly. I want each method in the monitor data source to be named after the endpoint it uses, consistent with the shared interfaces, so intent is obvious at every call site.

Right now RemoteData implements the coroutine monitor interface with friendly names that hide which endpoint each method hits. resendPhoneOtp builds a body and calls monitorApi.sendOtpToUserPhone, and a comment has to explain that sendPhoneOtp sends the same body to sendPrimaryContactPhoneCode instead. confirmDisarmPincode calls monitorApi.updateDisarmPinCode, and its comment contrasts it with disarmByPincode, which validates the pincode. saveMonitorConfig calls monitorApi.editMonitorConfig. In each case the reader has to open the body to learn what the method does.

The real problem is that several of these methods have identical parameter lists and return types. The interface documentation already says so: the two send-OTP calls share a signature, and so do the two verify-OTP calls. The two pincode calls, disarmByPincode and confirmDisarmPincode, both take a pincode and an inviterUserId and both return UserPropsResponse. Nothing in the types separates them, so the names carry all the meaning. "resend" versus "send" and "confirm" versus "disarm by" suggest a difference that isn't the real one. The real difference is which endpoint is called.

I am renaming each override after the endpoint it wraps. The new names are getAlarmTriggerAlerts, editMonitorConfig, getValidGeocoderFromAddress, sendPrimaryContactPhoneCode, validatePinCode, revokeDisarmQRCode, sendOtpToUserPhone and updateDisarmPinCode, matching the names the interfaces take on. I could instead make the parameters type-distinct, for example with wrapper types for the pincode or phone kind. That would let the compiler catch swaps, but it is a much wider change touching every caller's construction code. Endpoint-aligned names fix the readability problem now and leave the bodies, request fields and signing untouched.

The main risk is the rename itself. Because the pairs share signatures, renaming one method to the other's name, or pairing a new name with the wrong body, still compiles. The override keyword only checks that some interface member matches, not that it is the right one. So I need to confirm that each body keeps the endpoint its new name promises. The send-OTP body calling sendOtpToUserPhone must end up named sendOtpToUserPhone. The update-endpoint pincode body must become updateDisarmPinCode, and the validating one validatePinCode. The inline comments mention the old names, so they need rewriting too, or they will point at methods that no longer exist.

Beyond this file, the coroutine interface and UserApi are being renamed in step. Every repository, use case or view model that calls these methods has to move to the new names. I still need to check those call sites one by one, especially where a caller invokes one of a same-signature pair. The flow-based layer has its own mapping, for example between updateDisarmPinCode and whatever it delegates to, and that also deserves a look so the chain stays consistent end to end.

For tests, the useful thing to pin down is the routing, not the names. With serviceGenerator returning mocked MonitorApi and MobileOtpApi instances, a test should call each renamed method and verify that exactly the intended endpoint is invoked with the expected body fields. Concretely, sendOtpToUserPhone should reach the user-phone endpoint and not the primary-contact one. updateDisarmPinCode should reach the update endpoint and validatePinCode the validation one. Each result should map to Success or Error as before. That catches exactly the silent swap the compiler cannot.